In the team workout screen, following one friend in the main panel has three problems. With imperial units, the friend's speed shows the kilometre-per-hour number with an "mph" label. After the live link drops and the app reconnects, the focused friend's panel stops updating, although the team list keeps receiving his data. When the user's own profile changes, for example the birthday, the heart-rate zone boundaries pile up instead of being replaced. The focused panel should stay correct and live through all three, so people following a teammate see true numbers.

In FriendViewActivity, the speed formatter has a branch for "units_iu", but it passes speedValue straight to Utility.formatString1, the same as the metric branch. So a friend moving at 5.4 km/h shows as 5.4 with a miles label. The fix is to convert with Utility.KiloMeter2Miles before formatting. That should turn 5.4 into 3.4 mph, and the test can pin that exact text.

The reconnect problem is subtler. When data arrives for a friend, the record goes into mFriendRecords, and the main panel refreshes only if the friendId matches mCurrentUserRecord's name. The existing comment assumes an existing record is updated in place, so mCurrentUserRecord keeps pointing at live data. After a reconnect, though, the map is probably emptied. A fresh record object then gets created for the same friend, while mCurrentUserRecord still points at the old, orphaned one. The name check still passes, but updateShowContentView renders stale values. I could try to keep the old object alive across the reconnect, but that means guessing about the reconnect path in the service. Reassigning mCurrentUserRecord to the incoming record inside the focused-friend branch is simpler and always correct. In the normal case it is the same object anyway. I also want to extend the comment so the reason isn't lost.

For the zones, the profile-reload path calls getTHR and then hands mThrArr to mColorResultView. getTHR probably appends boundaries to the list, so every reload grows it. Clearing mThrArr just before getTHR makes a reload replace the boundaries. Building a new list would also work, but mColorResultView may hold a reference to the old one, so clearing in place is the smaller move. The existing null check stays after it, which is harmless.

The test needs to drop the link, so the rootiRTService built in setup has to become a field, mRt, rather than a local. Then the test can call disconnect on it. The existing test's emit-until-shown loop is about to be needed twice. I'll pull it into a helper, bobSends, which takes the bpm, the speed and a Callable for the text to watch. Because the Callable already throws Exception, the old try/catch around the JSONObject building can probably go. That depends on waitFor accepting a throwing condition, which still needs a look. The helper re-emits every twentieth poll, as the old loop did, because the first emits may land before the room is joined.

The new test sets key_units to units_iu, opens the workout and waits for two rows in the team list. It connects Bob and waits for his 88 to appear. To focus Bob, it drags the photo ring down by roughly a third of its height with down, move and up events. Then it asserts the name "bob", bpm 88 and speed "3.4 mph" in the main panel. Next it disconnects mRt, letting the app reconnect and resend its team. It has Bob send 91 and waits for that value in bpm_value itself, not the list. That is exactly what the stale-record bug would break.

Finally, the test snapshots mThrArr and updates the Profile birthday through the content resolver. It waits until the zones differ from the snapshot and asserts there are six. Without the clear, the list would hold more than six after the reload. One edge: if the new birthday happened to yield the same boundaries, the wait would never end, so the test uses a birthday far enough from the fixture's.